On my own home page, long-pressing the title copies my own name to the clipboard, which is pointless. Long-press copying should only work on other users' pages. On my own page, a long press should leave the clipboard untouched.

In `NewUserHomePageActivity` the title view has a long-press handler, probably the one that copies the displayed name. It is active no matter whose page is open. The simplest fix I see is to make `titleView` long-clickable only when `userId` differs from the logged-in user's id. That avoids adding a second branch inside the listener. A long press then never reaches the handler on my own page, while other users' pages keep working as before.

The test opens "我的" and then the my-page entry, long-presses `home_title`, and asserts that the clipboard has no primary clip. It then taps into the album, which stops the page.

Two things need fixing on that path. First, `onStop` re-checks `LiveRoomManager.isOrdered()` instead of remembering whether `onResume` actually registered `micReceiver`. If that state changes in between, it can unregister a receiver that was never registered, so I'll track registration in a field. Second, if the "from" extra is missing, `fromSource` is null. `"".equals(null)` is false, so `AppConfig.userId` ends up null. Using `TextUtils.isEmpty` covers that case.